The fragments start child screens with bare request codes: 1000 when no reply is expected, 1007 for the judge screen, and 1008 for the category picker. The same numbers are repeated in many places and must match the cases in onActivityResult by hand. A typo or a later renumbering could quietly stop a reply from being handled. I want every request code in this screen, and in the sibling fragments, to come from one shared, named definition next to the existing result codes. Behaviour should not change.

In this fragment the category menu starts with 1008, the search screen with 1000, and both judge click handlers with 1007. onActivityResult switches on 1007 and 1008. Inside each of those cases, the result is already checked against Config.REQUEST.RESULT_OK, so result codes have a named home and request codes do not. The same literals turn up in the home, deal and for-sale fragments, and the pairing between a launch site and its result case lives only in the programmer's head.

I'll add named request constants to Config.REQUEST and use them at every call site and in the matching case labels. REQUEST_NULL is 1000, for launches whose reply nobody reads. REQUEST_JUDGE is 1007 and REQUEST_CLASSIFY is 1008. The case labels need these to be compile-time int constants, static final and set from literals. Otherwise the switch will not compile. I'm choosing shared constants over per-fragment private fields, because the home, deal and for-sale fragments use the same codes for the same screens, and one definition keeps them in agreement. The values must stay exactly 1000, 1007 and 1008. The child activities probably don't depend on the request code, but existing handling must stay identical. That includes the inner result switch and whatever falls through to super.

Some comments in this fragment and in ForSaleFragment still say "request 1008" and "2000". They stay accurate as long as the values don't change, but they should be read again later. The other fragments that change with this one, and any others not yet checked, need the same replacement so that no bare literal remains. A test should check that each constant equals its old number. It should also check that a classify result with RESULT_OK and data still replaces the category in this fragment, and that a judge result with RESULT_OK is still handled the same way.